The WebLogic CMP descriptor classes, FieldMap among them, look up child elements with hardcoded string literals such as "group-name", "cmp-field", "dbms-column" and "dbms-column-type". The same names are repeated across many classes. Element names should be defined once and shared, so a typo or a renamed element is fixed in one place.

FieldMap.loadFromElement reads four optional children (group name, CMP field, DBMS column, DBMS column type) through optionalObjectFromElement, passing each tag name as a literal. The same literals turn up in FieldGroup, CachingElement, WeblogicQuery and elsewhere. Nothing ties them together, so a misspelling in one place fails silently: the optional lookup just returns nothing. I will swap each literal for a named constant (GROUP_NAME, CMP_FIELD_WLS, DBMS_COLUMN, DBMS_COLUMN_TYPE) that the subclasses of WlsCmpDomObject share.

The _WLS suffix marks names that probably clash with same-named elements in the standard EJB descriptor constants. I still need to check where these constants are declared and that their values match the old literals exactly, or parsing will quietly drop fields. Behaviour should not change otherwise. A test should load a field-map element that has all four children, then one that has none, and confirm each getter returns what it returned before.